The bill dialog and several other call sites read model data directly from public fields, such as the subscription id on SubscriptionInfo. The models are moving to accessor-based access, so these reads must go through accessors or the code stops compiling. Behaviour must stay the same.

In BillDialogAction, the first branch takes receiptDetail from the dialog. It sends a fragment result under the AbstractTransferBillDialog request key. That result wraps a Token around subscriptionInfo.subscriptionId, or null when receiptDetail is null. The direct field read ties this code to the model's internal layout. The models are probably switching to accessors, so I route the read through getSubscriptionId(). The null guard stays. The request and result key strings stay byte-for-byte, because the listener matches on them.

The same kind of read appears elsewhere. BillClickListener reads subscriptionId and transferId. ItemActionLambda reads the item id. TransferArgsProvider reads startedFrom, and DownloadActionLambda reads status and state. SettingsResultHandler changes too: its button style check becomes getButton().getType(), so that name change needs a careful look. A test should show that the result bundle carries a Token with the subscription id, and a null id when receiptDetail is null.